On the first-run permission screen, a user may allow every permission except contacts. The next screen offers to add the app's contact, and tapping Add to Contacts then fails. On a real phone the contacts provider refuses the write with a SecurityException, so the user may never reach the home. The wanted outcome: with contacts refused, Add to Contacts quietly adds nothing and opens the home as usual, and the database copy still completes. Skip keeps showing its note about where to add the contact later. The first-run test should cover this path, not only the all-granted one.

The start test currently grants all five entries of PERMISSIONS and passes all zeros to onRequestPermissionsResult. It then waits for the database copy, checks that Db_move matches the version code and that questions has rows, taps Skip, and presses the alert's negative button to reach Main_Activity. Only the path where everything is allowed is exercised. The contacts write behind per_but is probably done as a batch through the ContentResolver. The real ContactsProvider2 throws a SecurityException on applyBatch without WRITE_CONTACTS, but Robolectric has no such provider by default. So a missing permission check or catch in the app never shows up in a test.

I'll reproduce the phone's behaviour in the test with a small ContentProvider registered under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. Its applyBatch throws the same "Permission Denial" SecurityException when checkCallingOrSelfPermission for WRITE_CONTACTS fails. The other overrides are inert. I'll grant only Arrays.copyOf(PERMISSIONS, 4) and report the result array as {0, 0, 0, 0, -1}. This relies on contacts being the last entry of PERMISSIONS, which I need to confirm against the activity. The copy and Db_move assertions should hold exactly as before, because a refused contacts permission must not stall the database move.

For the offer, Skip must still be the label and still raise its alert. That alert's OK probably opens the home, the way startAsAUser does, so pressing it would hide the case I care about. I'll cancel the alert instead to stay on the offer, then tap per_but. The test then requires that Main_Activity is started next and that the activity is finishing. Without a fix, the SecurityException would surface from the click and fail the test.

On the app side, the contacts write needs one of two changes. It can skip the write when WRITE_CONTACTS is not granted, or it can catch the SecurityException. Either way it must go on to the home. Checking the permission first avoids relying on an exception. Catching the exception also covers a permission revoked later. I'll probably do both, and confirm that cancelling Skip's alert leaves the offer screen usable rather than finishing it.